The click listener behind the main screen's dialogs declares a local copy of `MainActivity.NO_FLAGS` at the top of every branch and never uses it. These dead locals clutter the code and suggest a meaning the value does not have. The branches should contain only what they act on, with the same behaviour as today.

In `MainDialogClickListener.onClick`, each `switch (this.mode)` branch opens by reading `MainActivity.NO_FLAGS` into a local: `flags`, `flags2`, `flags3` or `flags4`. Nothing reads those locals afterwards. The branches other than mode 2 go on to call `mainActivity.getClass()`, all of them dismiss `shownDialog`, and then they work with the notification helper or the permission requester. The reads are dead and only add noise. The same pattern of unused static reads (`NO_FLAGS`, `requestCode`, `initState`) appears in other listeners and runnables, and I clean those up alongside this one.

I delete the locals and do not put the value to use somewhere, because no branch needs it. I leave the `getClass()` calls alone. They are probably there as null checks, so removing them could change behaviour when the activity is null. After the cleanup, `MainActivity.NO_FLAGS` probably has few or no readers left. Whether the field itself can go, as `TagEditorActivity.NO_FLAGS` does, still needs a look across the project. A test should confirm that every mode still dismisses the dialog and runs the same follow-up action as before.